An application context can end up with no application manager attached, and then calling setProperty or setTargetAddress on it throws a NullPointerException. Both calls should quietly do nothing in that case, so that code using such a context keeps working instead of crashing.

In CApplicationContext, setProperty already skips the write when mInstance.getInstanceId() returns null, since a property without an instance id is not stored. It still calls mApplicationManager.setProperty with no check on the field itself. setTargetAddress has no checks at all and calls mApplicationManager.setInstanceTargetAddress directly. If the context was built or left without a manager, probably a detached or not-yet-registered instance or a test setup, both methods throw a NullPointerException. I have not confirmed which construction path leaves the field null.

The fix follows the pattern the code already uses: guard each call and do nothing when the manager is absent. I will not throw a clearer exception, because setProperty already treats a missing instance id as a silent no-op. setTargetAddress still passes the instance id through without checking it, and I am keeping that as it is. Tests should build a context with a null manager and confirm that both setters return normally. They should also confirm that, when a manager is present, the calls are still forwarded.